The analytics call in the weather card's click handler still uses the old `AppTools.reportEvent` name, while the rest of the codebase is moving to a single event-logging entry point. Weather card clicks should report their event codes through that same entry point, so that tracking stays consistent and the old name can be retired.

In `CardWeatherView.onClick`, three branches each send an event code through `AppTools.reportEvent`. The today, forecast and pro weather views send "02010008" and then `FirebaseEvent.logEvent("weather_installation_guide")`. The city row sends "02010009" before opening city selection, and the refresh button sends "02010010" before `reloadWeather(false)`. The same rename is going through the project: the calendar card, `MemoryUtil` and `TimingPushHelper` are moving from `reportEvent` to `logEvent`, and `CPUDetailActivity` is moving from `trackEvent` to `logEvent`. Leaving this file on the old name would probably break the build once `reportEvent` is gone, or at least leave the naming split.

This is a mechanical rename. I keep every event code, the order of the calls, and the Firebase call and navigation that follow each one. I don't wrap or alias anything. Before I finish, I want to check that `AppTools.logEvent` takes the same single string and behaves the same. A test, or a quick check, should confirm that each click still emits its original code exactly once.